The tab-change listener still refers to BottomTab's tab index fields by their old names (settingTab, bookshelfTab, filemanTab). BottomTab now uses the names tabSetting, tabBookshelf and tabFileman, so this file has to follow the rename. Until it does, the build fails and switching bottom tabs cannot work.

The listener sets tab.currentTab from the selected tag. It compares tags case-insensitively: "TAB_SETTING", then "TAB_BOOKSHELF", and anything else falls through to the file manager tab. It also hides the toolbars of the other tabs. Bookshelf and Fileman each get toggleToolbar(false) when their toolbar is showing, and the tab being entered keeps its own toolbar as it was. BottomTab's members are being renamed across the project: other callers move to showUsbWarning, applyTabStyle, confirmExit, setFullscreen and showRestartDialog. The static tab constants are probably renamed the same way, so the old names here no longer resolve.

The fix is only to swap each constant for tabSetting, tabBookshelf and tabFileman. The tag matching, the fallback for unknown tags and the toolbar rules stay exactly as they are. I still need to check that any other reference to the old constant names is updated. A test should confirm that each tag, including an unknown one, sets currentTab to the matching renamed constant and hides the same toolbars as before.